The end-to-end meeting test only ever has 张伟 alone in his quick meeting. It creates the meeting, leaves, rejoins from the list and ends it, so nothing checks how the app behaves once a second person joins and the media engine reports who is speaking. Today nothing shows that the speaking icons animate or that a member's level bar on 成员管理 rises. A regression there would go unnoticed. The wanted outcome is a test where 李娜 joins the rejoined meeting from her phone, both voices are reported, and the app's speaking indicators visibly respond before the meeting is ended as before.

Right now the test rejoins the quick meeting through `AppDriver.follow(list, 20000)`, confirms "继续", and waits until the server state lists only 张伟 (`[100000001]`) as an attender. It then goes straight to `hangUp(again, R.id.ll_hangup, "结束会议", list)`. Everything about a second participant and audio levels stays untested: the full-screen user name, the small and large voice icons, and the per-member `audio_animation` bar on the member list.

To get there I need a second member in the channel and volume reports from the engine. The server-side test helpers in `MeetingServerTest` already seem to handle channel membership and HTTP calls. I plan to call `member(channel, "100000002", "李娜")` on the `ZHHU_` + number channel, expecting it to return 1. Then I send `/confer/channel` requests: her uid with join=1 and volume=200, and his uid with join=1 and volume=120. This probably needs matching support in the fake conference server and engine so the volume value reaches the app as a speaking report. I still need to check that in the other files, because without it the app has nothing to react to.

I order the steps carefully. She joins first, and I wait until `id_full_user_name` is shown and its text is neither empty nor "我", meaning she holds the full screen. Only after that do I send his level, so I know both icons belong to the right people. For each of `id_image_voice_on_small` and `id_image_voice` I wait for the view to be shown, for its drawable to be an `AnimationDrawable`, and for `isRunning()` to be true. Checking only the drawable type would pass even when the animation is idle, so the running check is what matters.

On 成员管理 I tap `id_member_control`, follow into the new activity, and scan the `listview` children for the row showing 李娜. In that row, `audio_animation` must have a positive height and a positive bottom. The row may not be drawn yet when I first look, so the loop returns false until it appears and `waitFor` retries. The view checks in each wait go through `AppDriver.onMain`, since this runs under Robolectric and touching views off the main thread is unreliable. Afterwards I finish the members activity on main so the existing `hangUp` runs against `again` as before.

The test should pin down four things: her entry onto the full screen, both speaking icons actually animating, her level bar rising, and the unchanged end flow where the server drops the meeting and the list no longer shows it. I also update the class comment so the scenario describes her joining and the speaking indicators. The `AnimationDrawable` import and the `MeetingServerTest` import have to be added.